The engine class and its members carry opaque names such as bj, I_12, Code and f_3. Code that stores records, like the chunked output stream's close, cannot be read or reviewed without looking each one up. The class and its members need descriptive names that say what they do, with behaviour left exactly as it is.

Today close in ChunkedOutputStream asks bj.I_12 for the store name. It replaces this.tag with the result of bj.Code(type, tag), then hands the buffered bytes to bj.f_3.Code together with the offset 0 and the array length. A finally block then does the cleanup. Even the comment has to refer to bj.Code. Someone reading this cannot tell which call picks the store, which derives the record name, or that f_3 is the record store. I am renaming the engine class to Engine and these members to storeName, recordName, recordStore and writeRecord. The call order and arguments stay as they are, and the comment gets the new name. Only renaming, not wrapping the old names, leaves one set of names to learn.

Every caller has to move in the same change, or the build breaks. That includes RecordWriter's identical close, MainApp's startup wiring, Request's dispatcher and heap calls, and the RecordWriterTest path. Other users of bj probably exist and still need a look. The test should still show that a closed record lands under storeName(kind)/recordName(kind, name) with exactly the bytes written.